The arena screen's rendering code is hard to read. It refers to the text style and the chevron icon's path commands through short, unclear names, so nobody can tell what the "load more failed" message styling or the chevron shape actually are without tracing other code. The references should use the real Compose types and path commands. Behavior and appearance must stay exactly the same, and the code should become readable and maintainable for whoever touches the arena list next.

In ArenaLambdaContent, the branch that shows the "arena_load_more_failed" message reads a style from the current composition local and types it as T0.L_2. The same code builds the chevron icon by adding nodes such as w0.n_2, w0.m_2, w0.u_2 and w0.j.c to a list. From the arguments, a move to (10, 6), absolute line-tos, relative line-tos like (-4.58, 4.59) and a closing node, these are plainly the Compose TextStyle and the PathNode variants MoveTo, LineTo, RelativeLineTo and Close. The opaque names hide that, which is the readability problem.

I am going to import androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.PathNode and use them directly, leaving every coordinate and the node order untouched. I am not reworking the builder call w0.e_2.a, the fill setup, or the caching into d3.a_2.l here. Those have their own unclear names, and I would rather rename things I can confidently identify than guess. The list stays an ArrayList<Any> and is still cast to List<Nothing> on the way into the builder. PathNode values are what that call probably expects anyway, but I should check that the builder really takes PathNode elements.

The risk is picking the wrong variant, for example LineTo versus RelativeLineTo, which would bend the chevron. So I am matching each replacement to the constructor it replaces. Only this file changes, and the referenced types need a check for consistency here. A screenshot test of the chevron and of the error row is the natural way to pin down that nothing visually shifted.